The repositories build `BraririoErrorData` with a `code` argument that no longer matches the error model, which now names that field `error`. The two failure paths need to build the error again so the project compiles and callers still get an empty error plus the message.

In `PoisDestinationRepositoryImpl`, both failure paths emit `BraririoResponse.Failure` wrapping `BraririoErrorData(code = String.emptyString(), message = ...)`. The first path handles the `BraririoResponsesMapperResult.Exception` result and uses `response.e.message`. The second path handles the thrown error and uses `it.message`. Both fall back to an empty string when the message is null. The error data class probably now names its first field `error` rather than `code`, so these named arguments no longer resolve. `ActivitiesPoisDestinationRepositoryImpl` has the same two paths and needs the same rename.

I'll only rename the argument. Its value stays empty and the message handling stays as it is. As the comment notes, callers still cannot tell a thrown error from a wrapped exception result. I'm not changing that here, because this is a rename, not a behaviour change. Other places that build `BraririoErrorData` still need a look. A test should check that both failure paths emit a `Failure` with an empty `error` field. It should also check that `message` carries the exception message, or an empty string when that message is null.